The onboarding flow's suspend-call continuations sit on an unclear base type, Pf.c_2, instead of Kotlin's own coroutine classes, so they don't fit standard coroutine callers. GCallContinuation also resumes into the wrong OnboardingFlow method when it wakes up. Every continuation should use the standard coroutine base and resume into the call that created it.

Today GCallContinuation extends Pf.c_2, and its constructor takes a Pf.c_2 completion. Its invokeSuspend stores the result and sets the high bit of label to mark a resume. It then calls owner.lookupIndex(null, this). The comment says payload and key are kept on the continuation for the resumed step. Those fields probably belong to the dismiss-entry path, so sending the resume into lookupIndex looks like it lands in the wrong state machine. I'll rebase the class on ContinuationImpl, take a plain Continuation, and resume through owner.dismissEntry.

The same base-type swap goes across every continuation in the package so they stay consistent. I still need to check that dismissEntry recognises a GCallContinuation, clears the Integer.MIN_VALUE flag from label, and reads payload and key back. A test should suspend dismissEntry, resume it, and confirm that execution continues in dismissEntry with payload and key intact.